Feature factories build WishFeatureDelegate with inconsistent argument names. SupportChatFeature uses actWhenAccepted, bootstrap, reduce and createSideEffects, while other features use yet other names. The factories should all call the delegate with one consistent set of parameter names, so the features read alike and keep compiling against the delegate's constructor.

SupportChatFeature builds a WishFeatureDelegate from initialState, actor::act, actor::bootstrap, SupportChatReducer::reduce, and a lambda that maps Effect.ExecuteJavaScript and Effect.Back to side effects. These are passed as named arguments whose names don't match other feature factories. SelectCountryFeature, for example, uses acceptWish, bootstrap, reduce and effectToSideEffect for the same slots. The delegate's parameters are being settled as actor, bootstrapAction, reducer and newsPublisher, so every call site has to move to those names or it stops compiling.

I'll keep the same values and the same effect-to-side-effect mapping and change only the argument names. Switching to positional arguments would avoid the naming question, but it hides which function fills which role, and actor and bootstrap are easy to mix up. Other factories, and probably the delegate declaration itself, change to match; any remaining callers still need a look. The behavior doesn't change, so compiling plus the existing feature tests is the main check.